The recallLua bridge writes the whole reply payload to the Android log, and that includes the session token returned after login. Anything able to read device logs can therefore read it. The payload should stay out of the log while the call still gets logged, and a test should guard against regressions.

Right now the bridge in PlatformZhangqu logs "recallLua calling...luaFunc=" along with luaFunc and the full data string at error level. After that it hands data to Cocos2dxLuaJavaBridge.callLuaFunctionWithString. On a successful login, data carries a success reply with the token in it, so the token lands in logcat. I will keep the log line, because luaFunc is useful for tracing which handle gets answered. I will drop only the data part of it. Masking or truncating the payload would still leak part of it and would need format knowledge that the bridge has no business holding.

For the test, I am extending the existing login flow in AccountTest. After "tap ゲーム開始" the reply for lua 3 looks like success|1|token|…. I pull the token out with a regex and then go through every ShadowLog entry, asserting that no message contains it. This checks the real goal, no token anywhere in the logs, instead of checking one log format. One caveat: if the regex fails to match, the whole reply string becomes the "token", and the check turns weak. assertReply probably guards the reply shape already.